The interval date popup does not offer a usable calendar when it opens. It should show the same span of months as the inline date view, from one year before to one year after today, and open on the current month. A user should be able to tap two days in either order, see the confirm button appear, and get the full range back.

The inline CustomDateView builds its month rows with buildMonths, covering one year either side of today, and the popup has nothing like it. The popup's constructor wires up a RecyclerView with a scroll listener and the OK button, but it probably never gets a populated CalendarAdapter, so there is nothing to tap and no starting month. Rather than copying the month-building loop, I'll make buildMonths static and package-visible on CustomDateView and call it from DateIntervalSelectWindow with the same start and end calendars. That keeps the two views from drifting apart. The adapter's listener should be a DateIntervalVisibilityListener so the OK button shows only once a full interval is chosen. With 25 rows starting one year back, the current month sits at row 12. I'll set targetPosition and pendingScroll and call scrollToPosition, leaving the final alignment to the existing onScrolled handling, which still needs a look to confirm it honours those fields.

For the test, tapDay currently takes a CustomDateView. Widening it to View lets it drive the popup's content view too. The test should show the window, then tap day 12 and check that OK stays GONE. Next it taps day 10, two days earlier than the first tap, and checks that OK becomes VISIBLE. After clicking OK, the reported keys should be 10, 11 and 12 in ascending order. This covers both the opening month and reverse-order selection.